The share launchers don't compile against the Kotlin ShareActivity. They read the `value` field of the ShareType and ShareFrom enums directly. From Java, that property is only reachable through its getter. Every use also spells out the full `ShareActivity.Companion.ShareType` or `ShareActivity.Companion.ShareFrom` path, which makes the fields and constructor hard to read. The goal is for ShareLauncher to build, with the same intent extras, and to read cleanly.

ShareLauncher holds a ShareType as shareStyle and a ShareFrom as shareFrame, and it puts their values into the intent under "st" and "sf1". It does this through `shareStyle.value` and `shareFrame.value`. The enums are declared inside ShareActivity's companion, and a Kotlin `val` on an enum is exposed to Java as a private field with a `getValue()` accessor. So the direct field access probably doesn't compile. I'll switch both reads to `getValue()`. The extras still carry the numeric value and not the enum object, as the existing comment says. Adding annotations to the Kotlin side to expose the field would also work, but it touches ShareActivity for no real gain. Using the getter keeps the fix local.

While I'm in here, I'll import ShareType and ShareFrom as nested types. That lets the field declarations and constructor parameters use the short names. The existing ShareActivity import can stay for the activity reference. ShareLaunchAction has the same `.value` problem, and it gets the same treatment. Other readers of ShareFrom should get a look too, such as the switch map, the preview coroutine and ChooserBroadcastReceiver, so the naming stays consistent. A test should launch ShareLauncher with known enum constants and check that "st" and "sf1" carry the matching integer values, with "fu", "pu", "fw", "fh" and "ehi" unchanged.